GroupChatMessage constructors set the inherited message field named `direction` to 2 when a message is parsed from incoming JSON and to 1 when it is built locally for sending. The base message class is being reworked so this marker has a different name. Group chat messages need to keep tagging received versus outgoing messages the same way, with the same values, so the code that reads the marker still works.

Every constructor of GroupChatMessage first sets `type` to `PacketType.TCP_GROUPCHAT_MESSAGE` and then sets an inherited integer marker. The constructor that takes a JSON string sets it to 2, and it also fills `sender` and `receiver` from the "from" and "to" fields. The three constructors that take from/to plus a body, a type, or both set it to 1 and create a fresh id with `CommonUtils.generateUuidString()`. The field is being renamed from `direction` to `kind` in the shared base class, probably SocketMessage, and this subclass has to follow. Keeping an alias or a setter around the old name would just leave two names for one value, so I rename the field at each assignment and keep the values 1 and 2 exactly as they are.

Other message subclasses and any code that reads `direction`, such as adapters or storage that branch on it, probably need the same rename. I still have to check for those. A test should pin down that a GroupChatMessage built from JSON reports 2, and that each of the three outgoing constructors reports 1.